The track-info helpers on the activity have names that say something other than what they do. One called as if it clears the dialog only ends the fetch, and another called as if it applies the fields only resets scrolling. Readers misjudge the dialog flow. The names should match the behaviour, with no change to the behaviour itself.

ShowTrackInfoTask runs these steps in order: remove dialog 3, call clearTrackInfoDialog, call prepareTrackInfoView, fill the title and the other info fields, call applyTrackInfoFields, set showingTrackInfo, then showDialog(2). On the owner, probably Audio528269, the bodies show what these calls really do. clearTrackInfoDialog nulls trackInfoTask and trackInfoItem, so it ends the fetch. applyTrackInfoFields only sets trackScrollY to 0. prepareTrackInfoView only calls removeDialog(2). The names suggest dialog work that does not happen. Sibling activities use yet other misleading names for the same three bodies, such as hideTrackInfo and setTextAlignment.

I am renaming them to endFetch, scrollInfoToTop and dropInfoDialog, and using those names on every activity. That lets each caller use one vocabulary instead of going through per-class wrapper methods. The owner's declarations and every caller, TrackInfoLoadedListener included, have to change together. The call order stays as it is. Here dropInfoDialog still runs before the fields are set, and in the listener it runs after. That is fine because it only discards dialog 2, which is rebuilt at showDialog(2). A test should check that after the task runs, the task and item are null, the scroll position is 0, showingTrackInfo is true, and a freshly built dialog 2 shows the item's title and description.